The favourites list fragment for 4K wallpapers has fallen behind the shared code the other list screens now use. The base fragment's data hook, the grid adapter's layout settings, its click-listener type and the preference helper have all moved on. The sibling list fragments are being updated together, and this one must match them so the project builds again. A second problem is real for users: if anything in the tap-handling ad logic throws, the error is swallowed and the tap does nothing. A tap on a wallpaper should always open its detail page, whether or not an ad can be shown.

Today this fragment overrides `observeData` on `BaseFragment` to watch `viewModel.items` and `repository.primaryOption`. It sets `adapter.spanCount` and `adapter.itemSpacing` on `WallPaperListAdapter`, registers a `WallPaperListAdapter.OnItemClickListener` with `onItem(position, item)`, and keeps the tap counter through `DpUtils.getInt` and `DpUtils.putInt` under "theme_click". `ActionBase` comes from `app.callback.ad.event.base`. The sibling fragments are being moved to `initData`, `adapter.rows` and `adapter.columns`, a shared `ItemClickListener` with `accept`, `SPStaticUtils`, and `ActionBase` from `app.task.action.runner.base`. Once the shared pieces change, this file will not compile unless it follows.

The migration is mechanical, and I want it to match the siblings exactly rather than invent anything local. `observeData` becomes `initData` with the same two observers. The field `itemSpacing` is really the column count fed to the adapter, so I rename it to `columnCount`, as the 4D favourites fragment does. Its value stays 3, and `spanCount` goes to `rows`. For the click listener I use the generic `ItemClickListener<WallpaperItem>`, so `accept` receives a typed item. ClockFragment uses the raw type and casts, and there is no reason to copy that here. The body of the listener stays the same: it stores `selectedItem` and `selectedPosition`, then calls `handleItemClick`.

For preferences I keep the key "theme_click" and the default 0. The write becomes `SPStaticUtils.put`, which should resolve to the int overload because the argument is an int. One thing still needs a look: whether `SPStaticUtils` reads the same preferences file that `DpUtils` wrote. If it does not, existing users' counters restart from 0. That only shifts when the next ad appears, so the effect is minor.

The real behavioural change is in the catch block of `handleItemClick`. Right now an exception anywhere in the ad branch is swallowed, and the user's tap simply dies. The cause could be a config lookup, the interval arithmetic, the preference call or the interstitial manager. Calling `openDetail()` in the catch makes the tap fall back to the detail page. There are two edge cases. If the throw happens after `openDetail` (or an ad path that opens detail) has already run, detail could open twice, so I should check whether `openDetail` tolerates a repeat call. If the throw happens before the counter is stored, the count does not advance for that tap, which is acceptable.

Tests should cover four things. With `click_interval` at 2, counts 0, 3 and 6 take the ad path, counts 1, 2, 4 and 5 open detail directly, and the stored count rises by one on every tap in that branch. A forced exception inside the branch still ends in `openDetail`. The adapter receives 3 for both `rows` and `columns`. The listener passes the tapped position and its `WallpaperItem` through to `selectedPosition` and `selectedItem`.